Several list fragments (messages, the material supply home list, the cart child list) each keep their own Handler to delay finishing a pull-to-refresh or load-more, and each has to remember to clear it when its view is destroyed. This cleanup is duplicated and easy to forget in new fragments. Delayed work should be cancelled automatically whenever any fragment's view goes away, with no per-fragment cleanup code.

Right now MessageFragment, LifeMaterialSupplyHomeFragment and MaterialSupplyCartChildFragment each declare a private final Handler. They post Runnables with a 1000 ms delay from onRefresh and onLoadMore. Each one also overrides onDestroyView only to call removeCallbacksAndMessages(null) before super. The pattern is copied three times. Any new fragment that posts delayed work and forgets the override ends up running finishRefresh or finishLoadMore against a view that has already been destroyed.

All of these fragments extend BaseFragment, and BaseFragment already overrides onDestroyView to dismiss the loading dialog. So I'll move a single protected final mHandler there and clear it in that existing override, before dismissLoading and super. The subclasses then switch to mHandler and drop their own field, import and onDestroyView overrides. A helper method for posting would be an alternative, but exposing the Handler means the call sites only swap handler for mHandler.

Two things still need checking. Other BaseFragment subclasses may define a field that clashes with mHandler. And any subclass override of onDestroyView must still call super. A test should pin down that a refresh runnable posted before the view is destroyed never runs after onDestroyView.